The "我的分销" (my distributed goods) screen loads goods in pages. When a shop has more goods than fit on the first page and the user removes one from the list, the next page that loads when they scroll down needs to continue correctly. It should not repeat an item already on screen, and it should not skip the item that moved up into the gap. Nothing currently checks this, so a regression in paging after a removal would go unnoticed. A test is needed that drives this flow end to end and checks that the list ends up with exactly the remaining goods, including the last one.

The existing tests in DistTest drive the app against the test server's store. They open the mall through mall(), click through with Screens.click and Screens.next, and wait with waitFor. The store starts with a small set of distributed goods for shop 2001. To reach a second page, I clone the first entry of distGoods 19 times with new ProductIds from 8101 and names "分销测试商品 1" to "分销测试商品 19", and add each id to distShopGoods under "2001". The comment puts the total at 21, which is one more than a full first page. The test then waits for the adapter to hold 20 items, which pins the first page at 20.

Next I remove one item through its more button and the "移除" action, and wait for the adapter to hold 19. The server now has 20 goods and the screen shows 19. When the next page loads, the list must hold exactly 20. If the next request is built from a page number and not from what is currently shown, it probably asks for the wrong slice. That would either repeat an item already on screen or skip the one that moved up. Checking the count alone is not enough, so I also scroll to position 19 and wait for "分销测试商品 19" to appear. That catches the case where the count is right but the wrong item was loaded.

To trigger load-more the way a user would, I call smoothScrollToPosition(18) on the refreshable view of the PullToRefreshRecyclerView. I then advance the main looper with idleFor(Duration.ofSeconds(2)) so the scroll animation and its scroll listeners run. After that, Screens.waitForReplies lets the server response land before I assert. This needs new imports for Looper, RecyclerView, PullToRefreshRecyclerView and java.time.Duration.